When the identity screen loads saved data, the handling of the server's "0" marker (meaning "not selected") for continent, country, college and class is hard to follow. It blanks the id first and then tests the blanked value. I want each field to say plainly that a "0" id means nothing was chosen, while the labels and stored ids keep working as they do now.

Right now each of the four ids (continent_id, country_id, college_id, class_id) goes through a ternary that turns "0" into an empty string. The code then checks whether the result is empty before setting the label text on zhou, guo, kschool or class_. The real rule, that "0" from the server means not chosen, is hidden behind that two-step check. A reader has to work backwards to see why an empty string matters. I'd rather assign the raw id and test it directly against "0". Only then do I set the label, and in the else branch I clear the id to "" so later code that checks for an empty id keeps its current meaning.

For "0" and for any real id, the result is the same as today. The one edge that shifts is an id that comes back as an empty string. Before, the label stayed unset. Now it gets set, because "" is not "0". A null id still throws on equals, the same as before. A test should check that "0" leaves the label empty and the stored id "", and that a real id fills the label with the matching name and keeps the id.